The payroll acceptance tests depend on the real wall clock. The payroll page opens on the current week, so whether the seeded punch shows up depends on when the suite runs. The tests should pin "now" to the seeded punch's day so they are deterministic, and they should not leak a frozen clock into other tests.

Right now openPayroll seeds a punch, logs in and navigates to MENU_PAYROLL. The payroll page opens on whatever week the real clock says it is. If the seeded punch falls outside that week, the assertions fail. They might also pass for the wrong reason. The fix is to fix time at a known point relative to the punch. PunchDetailFragmentTest already has an atThreePM(server, punch) helper that probably does this, so I reuse it instead of writing a second clock-freezing routine. I call it after seedPunch, so clock.punches.get(0) exists, and before login, so the app reads the frozen time from the start.

Freezing time through Joda's DateTimeUtils is global state. tearDown therefore has to call DateTimeUtils.setCurrentMillisSystem() before stopping the server, or later tests would run against a stale clock. I still need to check whether atThreePM also changes server-side time. The tests should pin that the punch's week is the one displayed, whatever the real date.